The binding class for the fragment_hot_match layout is named FragmentBrateRiaBinding, a name unrelated to the layout it binds. This makes MatchChannelFragment and other users hard to read and search. The binding's name should match its layout so readers can tell what it binds.

MatchChannelFragment holds a FragmentBrateRiaBinding field and, in createContentView, inflates it with the LayoutInflater and returns its root. The class's own doc comment says it binds fragment_hot_match, and its inflate method loads R.layout.fragment_hot_match. So the type name is the only mismatch. Where "BrateRia" comes from is unclear, but it tells a reader nothing. View binding would name the class for this layout FragmentHotMatchBinding, so I am renaming the class to that instead of adding an alias or a wrapper. The class is moved and renamed along with its private constructor, both inflate overloads, and bind. The fields and behaviour stay as they are: root is still a NestedLinearLayout, the children ivManage, tabLayout and viewpager are unchanged, and the root cast in bind is unchanged.

In this fragment I only need to update the import, the field type, and the inflate call. Other callers of the old name probably exist elsewhere, so I still need to search the project for FragmentBrateRiaBinding and update every reference. Nothing here needs a new test beyond the code compiling. If a fragment test exists, it should still inflate the layout and find all three children.